The overview pie chart has two drawing problems. It only handles three slices: whatever data it receives, it reads just the first two values and then closes the circle. A chart given four segments therefore draws the wrong slices. A chart that has never been given data also tries to draw as if it had some, when it should stay blank. I want a chart without data to draw nothing. Once data arrives, every segment should get its own slice in its own colour. This should be covered by an overview test that checks real rendered pixels.

Right now `setData` in PieChart turns percentages into cumulative degree boundaries. It reads only `percentages[0]` and `percentages[1]` and always ends with 360, so the array is fixed at three entries whatever the data length. With four 25% values, the first two boundaries come out at 90 and 180 and the third slice runs to 360, so the fourth colour never gets a slice. `onDraw` also goes straight into drawing with no check for missing data, so a chart that is laid out before `setData` is called presumably runs into null `percentages`. I want the boundaries to be built in a loop over `data.length`: keep a running sum, multiply by 3.6, and force the last entry to 360 so rounding can't leave a gap. I also want an early return in `onDraw` when `percentages` is null, so a chart without data stays transparent. I'm keying the guard on `percentages` because that field is only set inside `setData`. I still need to check that the rest of `onDraw` indexes by the boundaries array and isn't hard-wired to three slices.

The test belongs in OverviewTest and runs under native graphics mode so that pixels are actually rendered. It builds a PieChart on the activity, measures and lays it out at 100 by 100, and draws it into an ARGB_8888 bitmap. It first asserts that a pixel in the top-right quadrant is 0, meaning fully transparent. It then sets four equal slices in red, green, blue and yellow, calls `setAngle(360)` so the whole sweep shows, and draws again. Because of the -90 rotation, drawing starts at the top. So the top-right, bottom-right, bottom-left and top-left quadrant centres should come out red, green, blue and yellow in that order.

This pins down both the blank first draw and the per-slice colour mapping. It would also catch any return of the two-value cap.